The API listener callbacks carry numeric suffixes, such as onSuccess17/onError17 on the photo upload listener and similar numbered pairs on the version, PIN update and unrated-order listeners. These are confusing and inconsistent. Every listener should use plain onSuccess/onError names so callers read uniformly and are easier to maintain.

In BasicProfileActivity, the anonymous UploadPhotoApi.UploadPhotoListener overrides onError17 and onSuccess17. The interface declares the same names, and UploadPhotoApi calls them when the upload response has data, when the meta message reports an error, when the body is missing, and on a Throwable. The numeric suffix carries no meaning that I can find. Other listeners repeat the pattern with 15, 16 and 18. I'll rename the interface methods to onSuccess and onError in a single pass, along with every call site in UploadPhotoApi and every implementation. Those include BasicProfileActivity and EditProfileActivity here, and VersionApi, UpdatePinApi and UnratedOrderApi with their users.

The renamed onError sits next to an existing onError(Throwable) inside the api classes. That one belongs to a different inner callback and takes a different parameter type, so `models.onError(...)` still resolves to the listener. I'll check that no other implementers of these interfaces remain with old names, because a stale override would fail to compile. The behaviour in the activity should not change. On error it still shows the greeting dialog, which offers to pick an image again. On success it takes the photo URL and calls updateProfile. A test should confirm that both callbacks still fire in those cases.